The adapters that show user head portraits reference Glide through short, unclear names: a class `i` under `com.bumptech.glide.b.d.a`, and one-letter option methods. They should use Glide's public API names, so they read clearly, build against the published library and keep the circular avatars.

In this message adapter, bindData loads the head portrait with RequestOptions.bitmapTransform(new i()), importing `i` from com.bumptech.glide.b.d.a. That name is not part of Glide's documented API, so it is unclear what it is or whether it resolves against the published artifact. Judging by how it is used across the head-image adapters, it is probably the circle-crop transform. The published name is CircleCrop from com.bumptech.glide.load.resource.bitmap. I keep bitmapTransform because it is already spelled correctly here. Switching to a different shape transform would change how the avatars look.

The same cleanup is needed elsewhere. Other adapters call RequestOptions.a(...), .c, .d, c_2.b(...) and e.a(...). Those map to bitmapTransform, placeholderOf, fallback, error, Glide.with, load, apply and into, and the imports of `i`, `c_2` and `e` need updating with them. The remaining files still need a look for any leftover short names. A test should check that the adapter builds against the real Glide API and that the avatar still renders circular.